The session exercises list screen no longer lines up with the shared notes and attachment helpers it calls. Those helpers have changed their parameter names, so this screen's named-argument calls no longer match. The client-notes flow, which covers the save-button toggle, note submission, the attachment grids and the too-large-attachment warning, needs to work with the current helper signatures again. When a client saves notes, the screen should behave as it does today: warn when attachments are over the size limit, otherwise submit the notes and refresh the client and trainer attachment grids.

Today this activity calls several helpers from its session-detail base class using named arguments. `showHideSaveNotesButtonOnDataChanged` receives `labelList`. `submitClientNotesApiCalling` receives `strNotes`, `isSaveButtonVisible`, `workoutId`, `workoutDailyViewPagerModel` and `clientNotesListener`. The two grid setups receive `mRecyclerViewNotes`/`listClient` and `mRecyclerViewNotesTrainer`/`listTrainer`. When the memory used by attachments exceeds `Constants.MAX_FILE_CLIENT_SIZE_UPLOAD`, the activity calls `reportFileTooLarge` on itself inside an IO coroutine.

The shared side has moved on. Kotlin binds named arguments by parameter name, so every one of these call sites breaks as soon as the helper parameters are renamed. The helpers now probably take `mListAttachments` for the list, `mRecyclerView` for the grid target, and `notes`, `skipGetFailedDeletionIds` and `onChangeClientNotesUpdateListener` for submission. Both grid helpers appear to share the same `mRecyclerView`/`mListAttachments` shape now, which makes sense because they do the same job on different lists. I'll confirm each new name against the base class before relying on it.

The flag is the part that needs care. The old name, `isSaveButtonVisible`, and the new one, `skipGetFailedDeletionIds`, read as if they mean different things. My understanding is that the helper's parameter was renamed to say what it actually controls, and that its position and effect are unchanged. On that basis I keep passing `true` at both submission sites: the save-notes click and the retry after failed uploads finish. I still want to read the helper to check that `true` means the same thing it did before. If the meaning flipped, this rename would quietly change which deletion IDs get sent.

For the size warning, I'm switching from the `reportFileTooLarge` extension to constructing `AttachmentSizeErrorNotifier` with the activity and calling `notify()`. I'm keeping the surrounding `CoroutineScope(Dispatchers.IO).launch` and the threshold comparison as they are. I considered only renaming arguments and leaving the old extension in place. But if the shared code now routes this warning through the notifier, keeping a second path here would split the behaviour. Whether `notify()` switches to the main thread before touching the UI still needs a look, since it is launched on IO.

The other call paths keep their structure. `showClientTrainerData` still sets up the client grid when `listClient` is non-null, though on the first path only when `status` is true. It sets up the trainer grid only when `isUpdated` is false and `listTrainer` is non-null, and shows `layoutTrainerNotesContainer` when that list is not empty. The `!!` assertions on `workoutDailyViewPagerModel` and its lists stay. The adapter classes elsewhere are moving from a `functionDelegate` property to a `getFunctionDelegate()` method for `FunctionAdapter`, and their equality and hash code follow the wrapped function. This activity doesn't reference that API directly, but it probably observes LiveData through those adapters, so it needs to build alongside them. Any other subclass of the session-detail base class probably needs the same argument renames.

A test should pin down a few things. With attachments over the limit, the submission helper is not called and the size notifier fires once. Under the limit, the submission helper receives the edited text as `notes` and `true` for the flag. The retry path submits only when nothing is still uploading and the failed-upload list is non-empty. After an update callback with `isUpdated = true`, the client grid refreshes but the trainer grid is not rebuilt.